The VIP detail screen needs to react properly to what the server sends back. It should show the user's VIP type and days left, with zero days when nothing can be read. It should show whether the VIP bag can be claimed, and when a claim succeeds, show the bag as taken with a "领取成功" toast. The buy dialog should list only the terms for the chosen VIP type, the same way the market's VIP tab does. And the screen should refresh when the user's VIP changes. Without this the screen shows stale or empty VIP state.

The activity can start itself from a context and has a VIP state it shows. Each server call it makes needs a callback, and each callback should be a named static nested class that holds the activity explicitly. I don't want ad-hoc logic spread through the screen. The market fragment and the car adapter are getting the same treatment: VLAsyncHandler subclasses take a holder and a scheduler type and keep a typed reference to their owner. Following that keeps the screens consistent.

For the user's VIP info, the result is a JSON string, and JsonParseUtils.json2Obj turns it into a UserVIP. When that works, I set vipState from vip.vipType. The handler is static and writes vipState with no activity prefix, so vipState is probably a static field of the activity, and I should confirm that. Then I call activity.refreshVipStatus with remainingDays. If the call fails or parsing returns null, I pass 0 and leave vipState as it was, so one bad response does not wipe the known type.

The bag handler covers two calls, told apart by a happen string. If it equals GETBAG_VIP, the call was a claim: I toast "领取成功" and mark the bag as status 2, taken. Otherwise the call was a status query, and the result is the status itself: 1 means it can be claimed, 2 means taken. I read it with VLNumberUtils.valueOf2Integer, defaulting to 0, so a result that is not a number shows neither state. On any failure I toast getErrorMessage.

For the buy dialog, I call the public static MarketVIPFragment.VipListDialogHandler.toMarketBeans rather than copying its loop. It already filters by comparing String.valueOf(vipType) with each bean's vipType, maps the fields, and checks only the first row. Sharing it keeps the detail screen and the market tab from drifting apart. When the list is empty, I dismiss confirmDialog and toast "暂无可购买的VIP" if the call succeeded, or the error message if it failed. Otherwise I call setData. Passing null on failure works because toMarketBeans handles a null list.

The VIP-changed message (983120) goes through a VLBlock. It only reloads when the block was not cancelled and the activity is not finishing, so a late message doesn't touch a dead screen. It keeps the message but does not use it yet. The activity must provide refreshVipStatus, updateBagButtons, loadVipInfo, a confirmDialog with setData and dismiss, and the GETBAG_VIP constant, and nothing else can reference them until they exist. I still need to check that these exist with the right signatures. I also need to check that the code firing these calls builds these handlers with the right happen and vipType values.

Tests should pin down these cases. A failed info call refreshes with 0 days and leaves vipState unchanged. A status result of "2" shows the bag as taken, and one that is not a number maps to 0. A successful claim always ends in state 2 for the vipType passed in. A mixed VIP list produces only rows of the requested type, with exactly the first row checked. An empty list dismisses the dialog. A cancelled or finishing message block does not reload.